The home header has two problems. Scroll handling reacts one event late: it checks the scroll total from before the current event, so crossing the threshold does nothing until the next scroll event arrives. Also, a missing or malformed menu icon color string crashes the header. Scroll-driven behavior should fire on the event that crosses the threshold, and a bad color should fall back gracefully.

In accumulateScroll, I add dy to accumulatedScrollDy and then test Math.abs(accumulatedScrollDy - dy) against SCROLL_THRESHOLD. That value is the total from before this event. With a 300 px threshold, going from 250 to 350 is ignored, and the reaction waits for the next event. The fix is to compare the updated total directly. Tests should cover 250 + 100 firing with 350, a total just under the threshold returning early, and negative totals, since Math.abs keeps the check symmetric. Whatever runs after the check and uses or resets the total still needs a look.

For the menu icon, Color.parseColor throws IllegalArgumentException on a malformed string, which takes the header down. The existing comment notes that the right icon already falls back to white. I'll use CommonUtils.parseColor with a default of black for the new theme and white otherwise. I need to confirm its signature and that it handles null. A test should pin that a bad or null color gives the theme default instead of throwing.